The history context-tool popup still calls the popup library through short, opaque method names (q, j, B, k, H), and it passes an untyped null to the constructor. This no longer lines up with the BasePopupWindow API. The popup should build its layout, wire its buttons, dismiss on tap and open the report popup through the library's readable lifecycle and display methods.

Today PopHistoryContextTool treats q() as a framework override that returns j(layoutId). It binds its buttons in the B(View) override. Every tap calls k() before the branch is chosen, and the report branch opens reportPop with H(). Against the current BasePopupWindow these are not real lifecycle hooks. The bare super(null) is also probably ambiguous once the base class offers more than one single-argument constructor. My plan is to cast to (Context) null and have the constructor call setContentView(q()) itself, so q() becomes a plain helper without @Override that inflates through createPopupById. B becomes onViewCreated, k() becomes dismiss(), and H() becomes showPopupWindow(). The sibling popups (PopHistoryOnContextTool, PopVideoBornRemind, PopVideoGuideStoryWindow, PopOppoCommentReminder) move in step the same way.

The click flow stays as it is. dismiss() still runs on every tap before the branch, and the report branch still resets itemId, imagePaths and answerText before showing. The construction order does change: setContentView runs inside the constructor, so onViewCreated fires after the subclass's field initialisers finish. Any field read there needs a look. Passing a null Context may also fail when the layout is inflated, and that needs checking. A test should pin down that the delete and report buttons are found and wired, that any tap dismisses, and that report shows reportPop.